The add-payment-card screen does not build. The fragment refers to web view and footer fields that the screen's binding does not have. It also starts its error observer through an unclear call instead of a normal coroutine launch, and its footer button relies on a view-model action that does not exist yet. The screen should compile again and behave as intended: the card page loads in the web view, the back button stays hidden, the remaining footer button asks for the add-card page again, and state changes from the view model still drive the loading indicator and dialogs.

The fragment's `initViews` configures `binding.wvAddPaymentCard` and `binding.footer`, and hides `btnBack`. `WebViewBinding`, however, exposes `webView` (a `MelranexWebview`) and `bindingBar` (a `TwoImageButtonsBinding`). So I am pointing the fragment at those fields and hiding `firstButton`, which is probably that footer binding's name for its first slot; I still need to check it. `secondButton` is already referenced and stays as it is. In `addObservers`, the block is started with `lifecycleScope.c`, which is unclear and does not resolve. I am replacing it with `launch` from kotlinx.coroutines, kept on `viewLifecycleOwner` so that collection ends when the view is destroyed, as the existing comment says.

Other pieces have to line up. The click handler calls `viewModel.onAddCardClick()`, so the view model needs that action, and it should fetch the URL the same way the initial load does. `PaymentCardStateCollector` also needs to use the renamed `webView` field and the fragment's loading controller. `PaymentWebViewClient` casts its owner to this fragment for kind 1 and forwards page starts to the view model.

A test should pin down three things: the first footer button is hidden, tapping the second button triggers a new URL fetch, and a fetched-URL state loads that URL into `webView`.